The member selection screen crashes when a member's name yields an empty pinyin string, for example a blank name. Building the side-bar index should not crash in that case. Such members should be listed under the "#" group, the same as other non-letter names.

Both places that build SortModel entries work the same way. One takes names from person.getUname() and the other from the names array. Each converts the name with pinyinHelper.toPinyin and then calls substring(0, 1) on the result to get the index letter. If toPinyin returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the activity dies. If it returns null, the call throws a NullPointerException. The existing else branch already sends anything that isn't A–Z to "#", so an empty pinyin fits naturally there.

I'll guard with TextUtils.isEmpty, which covers both null and empty, and fall back to "#" before the regex check. The change goes in both loops. I'm not changing toPinyin itself because I don't know its other callers, and a guard at the point of use is smaller. A test should feed an empty name, and ideally one whose pinyin comes back empty. It should check that no exception is thrown and that the sort letter is "#", and that normal names still map to their upper-cased first letter.